The test host always starts the app with its stage service either refused or replaced by a given binder. Nothing exercises the app's real StageService as Android runs it: made on the first bind, handed each bind's intent, destroyed once its last connection is unbound. The host also hands tests only the finished activity, so they cannot take MainActivity through further lifecycle steps such as pause, stop or destroy. The emulated screen is Robolectric's default rather than a TV's. Tests need a host that can bind the app's own stage, that exposes the activity's lifecycle, and that presents a 1080p landscape TV display without HDR.

Today AppHost.start sets up the stubs and resolves the launcher intent. For the StageService component it does one of two things. If no binder is given, it declares the component unbindable, so a refused bind puts up the native launch screen. If a binder is given, it routes the bind to that binder. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller.

That leaves two gaps. The real StageService never runs under test, so its bind-and-unbind lifecycle and the way it reads each bind's intent go untested. And with the controller thrown away, a test cannot pause, stop or destroy MainActivity the way Android would. That step matters when checking that the activity unbinds its stage and that the service is destroyed after the last unbind.

For the first gap, I'll add a third entry point, startWithOwnStage. It sets the robolectric.bindRealServices system property, so Robolectric creates and binds the real service, and it registers neither an unbindable component nor a substitute binder. The private start gains an ownStage flag, and the branch becomes: a given binder wins; otherwise, without ownStage, the component is declared unbindable as before. The existing start and startWithStage pass false, so they behave as they do now. Setting the property is a global side effect and it stays set for later starts in the same JVM. I should probably check whether other tests share the process and would start binding real services unintentionally. If so, clearing the property in the other paths may be needed. I'll look at how the test runs are forked before settling that.

For the second gap, AppHost takes the ActivityController instead of the activity and keeps it as a package-private screen field. main is still derived from screen.get(), so callers that use main are unaffected. Keeping the controller is simpler than rebuilding lifecycle calls by hand, and it drives the real order of callbacks.

The display also needs to look like a TV. I'll set the qualifiers to w960dp-h540dp-land-television-xhdpi, which at xhdpi is 1920x1080 landscape. I'll report HDR capabilities with no types and INVALID_LUMINANCE for every luminance value, as a TV without HDR does. Code that picks a video mode or layout from the display then sees realistic values rather than the phone defaults. This is set before the activity is built, so the first layout pass already sees it.

Tests should pin down a few things. With startWithOwnStage, the service is created on the first bind, receives each bind's intent, and is destroyed after the last unbind. Driving screen through pause, stop and destroy should unbind cleanly. start and startWithStage should behave as before. The Start command host, which now tracks started activities and stage surfaces, will likely lean on the exposed controller and should be checked against it.